The guest-access RSVP and pass-revoke actions still implement the callback interfaces in generic form, paired with a parallel functions.ActionN interface. Now that those callback types are non-generic and return a value, these classes no longer match them. They should implement the single non-generic callback and return Unit, so the guest sheet compiles and keeps behaving as before.

Today GuestAccessInputAction implements v3.c_2<Any?, Unit> together with functions.Action1<Any?, Unit>, and GuestAccessAction implements v3.a_2<Unit> together with functions.Action0<Unit>. Each one has an invoke that only forwards to h or a. The callback interfaces elsewhere are being used in raw, non-generic form, with a and h returning Any?. Other classes like InviteActionTask and CopyTextAction move the same way. Once that happens, the generic supertypes and the Unit-returning overrides stop matching. I drop the Action supertypes and the invoke forwarders, keep only v3.c_2 and v3.a_2, declare h and a as returning Any?, and return Unit at the end.

The body stays the same. It clears sheetGuest, then launches the repository call inside runCatching, still casting p1 to GuestStatus for the RSVP. Returning Unit explicitly keeps callers that read the result satisfied.

I could keep the Action interfaces alongside, but the other action classes are switching to v3.a_2 and v3.c_2 alone, so I follow that. Whether any caller still casts these objects to functions.Action0 or Action1 still needs a look. A test should check that calling a clears the sheet, toggles passRevoked, and returns Unit.